Across the rendering, chat, networking and random-number code, parameter null checks go through an opaque helper, `z3.c_2.d(value, "name")`. The name tells a reader nothing about what the call does, and stack traces that come from it are hard to interpret. We want these checks to use the standard Kotlin runtime's null-parameter check, so the intent is obvious and a failure reports the parameter name in the familiar way. The behaviour seen by callers should otherwise stay as it is.

Most public entry points here, such as `drawHead` in `SnakeHeadRenderer`, start by passing each non-null parameter to `z3.c_2.d` with the parameter's name. A few lambdas do the same: the keyframes builder does it with "$this$keyframes", and the colors list does it before it builds the gradient. The helper probably does the same thing as `Intrinsics.checkNotNullParameter`. Its name is unclear, though, so readers and anyone triaging a crash have to look it up. Calling `kotlin.jvm.internal.Intrinsics` directly makes the contract explicit and uses the exception message format people already know.

It would be possible to keep the call sites unchanged and only rename or wrap `z3.c_2`. That would still leave a private alias for something the Kotlin runtime already provides. So I replace each call one for one. The argument order and the name strings stay the same, which keeps any error message naming the same parameter. In this file that means adding the import and updating five calls. The rest of the logic stays as it is: the composer `u(246940505)` scope, the default size of 16, and the animation values. The same edit applies to the other renderers, the chat selectors, the wrapped network exceptions and `AbstractRandom`. In the network files the `z3.c_2` import becomes the `Intrinsics` import.

Before removing anything I need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module I touch. I also need to check whether `z3.c_2` is still used elsewhere. A test should pass null for `pos`, `head` or `mapSize` and assert that the exception names that parameter. Valid calls should render exactly as they do now.